When the app shows an error dialog, the user can only dismiss it. If something went wrong, there is no quick way for them to pass the app's log on to us. Before it can be sent, they have to know to go and find the log option in the settings. Callers of the message viewer should be able to ask that a message also offer sending the log. Its button should then do whatever it did before and then start sending the log by e-mail. If the log cannot be prepared, the user should be told.

Today AppMessageViewer has two showMessage overloads, one taking a string resource and one taking the text. Both end in showMessageDialog. The title depends only on whether a listener is given: the attention title with one, the app name without. The error flag goes through as the dialog's gotoSettings value, and positiveText sets the button label. Nothing in this path knows about the log. So a caller that hits a failure can only show the text, and the user has to find the log option on their own.

I want one more boolean on both overloads, which means the MessageViewer interface declaration changes too. I'll give it a false default there so existing callers keep compiling and behaving as before. I should check every other implementer of the interface as well. When the flag is set, I wrap the caller's listener in a new View.OnClickListener. It calls the original listener first, if there is one, and then starts sending the log. If the caller gave no button text, the label falls back to R.string.logcat_pref_title, which is the log preference's title, so the button names what it does. I prefer wrapping the listener over adding a second button to MessageDialog. MessageDialog.create already takes a single positive text and its hookup is unchanged here, so this keeps the dialog untouched. I'm also renaming the error parameter to isError for clarity, since it still goes in as gotoSettings.

The sending itself goes in a small private sendLog(view). It builds LogUtils(this) and calls sendLogEmail(). If that returns false, it shows R.string.err_prepare_log through the ordinary showMessage. I still need to confirm that LogUtils accepts this viewer in its constructor. I also need to confirm that the interface default for the new flag is false. Otherwise the failure message would itself offer to send the log, and a persistent failure would keep chaining dialogs. A subtle case is a message with no caller listener but with the flag set. The dialog then gets a non-null listener but still takes the app-name title, because the branch tests the caller's listener and not the wrapped one. That seems right, since the title reflects what the caller asked for. Whether the wrapped listener actually fires when the dialog is dismissed depends on the fragment-result wiring inside showMessageDialog, which probably passes it through. I'll verify that.

While I'm here, I'm turning getSupportFragmentManager() into a supportFragmentManager property with a getter that still casts to FragmentActivity. I'm also reading activity.isActivityRunning as a property. That needs the matching change in BaseActivity, and possibly other call sites of the old function form still need a look. The suspended-dialog path through addSuspendedDialog stays as it is. So a log-sending dialog raised while the activity is paused is deferred like any other.

A test should pin down several things. With the flag off, the listener and positiveText reach the dialog unchanged. With the flag on and no positiveText, the label is the logcat preference title, and a given positiveText still wins. Clicking calls the caller's listener before the log is sent. A false return from sendLogEmail produces exactly one err_prepare_log message, without a further send-log button.